The comment submit listener on the invoice screen still imports EventBus and ToastUtils from the unclear com.qoo.common.a and com.qoo.common.b packages and reads the user through app.getUser(). The shared library and application class are being reorganized, so this listener must follow them and keep compiling.

Right now CommentSubmitListener builds a CommentRequest from owner.app.getUser().getToken(), owner.app.getUser().getUid(), owner.order.order_no, the rating and the comment. It posts the request through EventBus.getInstance(). The neighbouring screens are all moving their imports to com.qoo.common.event for EventBus, Event and ResultCode, and to com.qoo.common.util for ToastUtils. They are also moving from getUser() to getUserInfo(). If this listener keeps the old names, it probably stops compiling once the old packages and accessor are gone.

I only switch the two imports and the two accessor calls. LoadingDialog already sits in com.qoo.common.view, so it stays. The request arguments and their order stay the same, and so do the post through EventBus and the ToastUtils.show call. Other callers of getUser() or the old packages still need a look. A check should confirm that the file builds and that a submit still posts a CommentRequest with the token, uid, order_no, rating and comment taken from getUserInfo().